The content lambdas, including DealsContentLambda, declare their scope parameter with the unclear layout type f0_2. That hides what the parameter actually is, the padding values passed to content. The signatures should read as PaddingValues so the code is understandable and consistent across screens.

DealsContentLambda implements a three-argument function type of (f0_2, Composer, Int) -> Unit, and its invoke takes scope: f0_2 before dispatching on mode. Elsewhere, the same f0_2 is cast to and read as padding. ComposeLambda calls paddingValues.d(layoutDirection) on it, and AppHelpers types contentPadding with it. So it is really androidx.compose.foundation.layout.PaddingValues under a meaningless name. I'm renaming the import and both the supertype and the invoke parameter type to PaddingValues. It has to be a consistent rename across every file that imports f0_2. A type alias would be the other choice, but it would keep two names for one type.

Behaviour must not change. The mode branches, the changed-bit skip check and the casts of the untyped fields all stay as they are. The sibling lambdas (ProductTabBoxLambda, HomeScreenLambda, successContentLambda, ResourceContentLambda, ManualTopUpContent) need the same rename. Any remaining f0_2 references still need a sweep. The build compiling is the main check. A test should confirm each mode still renders when given a PaddingValues.